The cache store's writable entry handle is called `Reader`, but it is what callers write through: it opens new data and metadata sources and commits snapshots. The name misleads anyone reading or extending the cache code. It should be named for what it does, as an editor of an entry.

Right now `CacheStore.get` returns a `Reader?`, and `Snapshot.edit()` also returns a `Reader`. In the disk implementation, `get` hashes the key with `keyOf` and wraps the journal's `DiskJournal.Editor` in `EditorWrapper`, which implements `CacheStore.Reader`. So the wrapper around a journal editor claims to be a reader. The interface exposes `newSource`, `snapshot` and `metadataSource`, which are editing operations. I want to rename the interface to `Editor`. A different name like `Writer` is possible, but `Editor` already matches both the journal type it wraps and the `edit()` method that returns it.

This is a rename only, with no change in behaviour. `EditorWrapper` keeps forwarding to the journal editor unchanged. I update the return type of `get`, the supertype of `EditorWrapper`, and the companion-object comment that says Reader and Snapshot must share file indexes. Every caller that refers to `CacheStore.Reader` elsewhere probably needs updating too, and so do any test fakes. Existing cache tests should still compile and pass as they are.